The photo album list screen no longer builds against the current album adapter and Asset model. The way it reads the album list, the adapter's asset items and each Asset's id and favourite flag does not match what those types now expose. It should compile again and behave exactly as before when the screen closes and reports favourites.

When PhotoAlbumListActivity finishes, it rebuilds the album list into `favourites`. To do that it force-casts `getAlbumList().value!!` to `Collection<Any>`, which is an unchecked cast. It then walks `photoAlbumAdapter.getAssetItems()` and records `Pair(i.get_id()!!, i.isFavourite())` for each Asset. The adapter and Asset probably now expose these as Kotlin properties, so the getter-style calls don't resolve. The album list's element type is probably nullable, so the cast is both unneeded and misleading. I'll declare `favourites` as `ArrayList<Any?>` so `addAll` takes the list directly without the cast. I'll switch to `assetItems`, `_id` and `isFavourite`. Adding another cast would only keep hiding the mismatch.

The behaviour stays the same. A null or empty `pinnedList` still leaves the list alone. A null `_id` still throws inside the try, and the catch swallows it, so the pairs added so far are kept. Now that nulls may sit in `favourites`, the later indexOf/equals replacement code still needs a look to confirm it copes with null entries. A test should check that the favourite pairs match the adapter's Assets and that cached entries replace their equal counterparts.